The user centre screens need to know which rows a module turns on through its "solidify" setting. They also need the app's weather for a city and the list of the user's authorities. Today the shared configuration helpers expose none of this, so the new user centre screens cannot be built on them.

The configuration helper already keeps `modules` by sign and offers `getMultiValue` and `getUrl` over `api_map`. Nothing in it turns a module's "attrs/solidify" value into a usable list, builds the weather request, or holds the authorities. The new user centre base fragment reads solidify once per view and checks membership against several keys, so a `List<String>` from one helper is simpler than having each screen split the string itself. I split on commas, trim each piece and skip empty ones. That way an unset value (default "") gives an empty list, and stray spaces or trailing commas do no harm.

For weather I append "&city=" to the "weather/weather" URL. The caller must pass the city already URL-encoded, and I say so in the comment. `mauthorityList` starts as an empty list that is never null, because this build's config lists no authorities. A test should check that " a, ,b," yields [a, b] and that an empty setting yields an empty list.